The chest report's right-hand list has a row that should show the left-breast measurement, but it repeats the right-breast figure instead. This happens both for a single record and when comparing against the previous record. The left-breast value is never shown, so users see a wrong number for that row. The row should show the left-breast value, and a test should guard it.

In ChestPresenter, both the single-record branch and the difference branch build rightHistoryValues from underBust, breastDis and hangDisLeft. The next entry reads getBreastRight where it should read getBreastLeft, so the two breast rows show the same number. I'll switch both branches to getBreastLeft. They are built separately, so fixing only one would leave the other still wrong. I won't restructure how the lists are assembled. The bug is a single wrong getter, and a rewrite would risk changing the order of other rows.

The existing ChestOrderTest only checks row 0 of leftListView, which cannot catch this. I'll add a small helper that reads tvValue from any adapter row, then assert three values in one string: the left list's first row, a left-list row that probably holds the right-breast value, and the right-list row that should now hold the left-breast value. The fixture must give left and right different values, here 21.0 and 20.0, or a swap would still pass. The exact row indices need checking against the layout of each adapter. I'll also drop the unused sex assignment from the member fixture, though I still need to confirm nothing on this screen depends on it. I'll also tidy one comment in the address test.